The data layer has dead locals and statements with no effect. Examples are a stray call to `tableName()` after a delete and temporaries that exist only to be returned. They make the code harder to read and trigger unused-variable warnings. Clean them up without changing any behaviour.

In `SqliteDao.deleteAll` I store the delete count in `affectedRows` and then call `databaseTable.tableName()` again. The result of that second call is discarded, so the statement does nothing before the count is returned. In `queryIds`, the loop body puts `getLong(projection, cursor)` into `id` only to pass it to `result.add`. Neither of these does harm, but both read like unfinished work. I am removing the dead call and folding each temporary into its use. Both methods still return exactly what they returned before, because `delete` and `getLong` are called with the same arguments.

The same pattern runs through the repositories: unused log strings, throwaway counts, and return-only temporaries. I am cleaning those up together so the layer stays consistent. The `countScheduledTasksByName` calls dropped from the task repository's insert and update are reads whose results are never used, so removing them should not change what gets stored. No new test is needed. The existing delete, insert and query tests should still pass, and they should pin down the return values of `deleteAll` and `queryIds`.